The layout menu screen (MainMenu2) no longer builds against the rest of the app. Its calls into the menu items, scene nodes, labels, activity scheduling and the old Dialogs helper use names that those parts of the code no longer offer. The screen has to work with the current APIs while looking and acting as before. The header label still slides in and gets its white backing block, the banner shadow and tile still animate, old header sprites still fade and are killed, and Back still closes dialogs and returns to the new-game menu after the same delay.

MainMenu2 is written against an older surface of the shared classes. It sets initListener on its two MenuItems. On scene nodes it calls fadeTo, place, tweenColorTo, postEvent, setTint and scaleTo. It reads Square.getSize(), sets label colour through tint.a, and schedules activities through ActivityEntry.postEvent and ActivityRunner.postEvent. For string setting, label backing blocks and closing dialogs it leans on core.app.ui.support.Dialogs. The neighbouring screens are already moving to the newer names, and Dialogs is being dropped there as well, so this screen breaks because it is out of step with them, not because its logic is wrong.

My plan is a mechanical port that keeps behaviour the same. MenuItem now takes changeListener where it took initListener. The fade on the old header sprite becomes tweenColor with the same 0.0 target, 0.4 duration and LINEAR easing, and its KILL after 1.0 goes through ActivityEntry.schedule. In the label setup, place becomes start. The slide from offsetX to centreX uses tweenPosition. The old tweenColorTo call was doing a position tween, so the new name also describes it more honestly. The LAYOUTMENU_LABEL_HIDE event at 6.0 times the duration goes through scheduleEvent. The label colour uses tint.set(Colors.WHITE). Square.getUnitSize() replaces getSize() for the base Y.

For the Dialogs pieces I follow what the other changed files do. Setting the label text and closing everything go through class v in a.a.d.a, the same import the rack code now uses. That class name is unclear, so I keep its use to those two calls, v.a and v.c. The backing block, which is 64 scaled units plus sizeY wide on headerDisplayLayer, moves to PanelBuilder.build with the same arguments. I would rather not copy the block-building logic into the screen, because other screens probably need the same thing. Going back now uses ActivityRunner.continueAfterDelay, which the contest screen already uses for its rack reveal, with VIEW_NEW_GAME_MENU and 0.4.

In the banner code, setTint becomes setColorValue for both the black shadow and the lightTile tile, and the shadow keeps alpha 0.2. The tile tween is the one spot I want to read closely. It used scaleTo(s, targetSize, IN_OUT_QUAD) after resizing to 60% of s, and the comment says a targetSize of 0 takes no time. The new API exposes this as setPositionAnimated. I still need to confirm that this really animates size back to s and not position, or the tile would stay at 60% size.

Edge cases carry over unchanged. The header sprite is only faded and killed when it is non-null and active. A side of 0 starts the label at centre, and the text is measured after refresh so the backing width is right. The order where setAlpha(0.0f) and setPositionNow follow the block build stays the same. Because most of the renames are one-for-one, the main risk is picking the wrong target among similar names. That means tweenColor against tweenPosition, start against set, and schedule against scheduleEvent. I am checking each against the signatures and against the other screens' use of them.

A test should pin down a few things. The label should start at offsetX and end at centreX with OUT_BACK, and the hide event should fire at six times the duration. The backing block should be scaleM(64) plus sizeY wide in white. The old header sprite should reach alpha 0 in 0.4 s and be killed at 1.0. goBack should close dialogs and schedule VIEW_NEW_GAME_MENU after 0.4 s. The banner tile should return to full size, taking no time when targetSize is 0.